The screenshot that the test host draws lays out the text of loaded pages in fixed pixel amounts: font size, left inset, top offset and line spacing. On screens with a higher density the text comes out tiny and cramped compared with the views around it, which makes debugging screenshots hard to read. The text should scale with the display density.

Right now the host renders every root view into one ARGB_8888 bitmap. For each WebView load it paints the page URL and text with a Paint whose textSize is the raw value 14f. It starts drawing at at[1] + 30f, indents by at[0] + 16f and steps 18f per line. Those are pixels, but everything else in the bitmap is laid out by the framework in density-scaled units. So on any density other than 1 the overlay text is out of proportion to the views it sits over. The fix is to read the density once from roots[0].resources.displayMetrics and multiply each of the four constants by it, treating them as dp.

I could use TypedValue.applyDimension, but it is heavier for four plain multiplications, and it is not needed for 14 as sp because the host does not need to follow font scale. I am keeping the 42-character chunking as it is. The bitmap is already sized from roots[0], so taking the density from it is consistent with that. A screenshot-based check at a non-default density would show the text spacing growing with the density.